In the summary screen's chart-building code, many loops walk the two metric groups of a session. Their loop variable is named `arraySize` in some places and `arrayS` in others. Neither name is accurate, because the variable is a position, not a size, and the difference between loops makes the code harder to read and review. I want one clear, consistent name for this group position in every one of these loops. Chart output must not change: same values, same x positions, same null handling.

Each chart builder in SummaryFragment fills a two-slot array, one slot per metric group. The bar, value, and StdEntry builders do this for every session `i`, and the gait-cycle curve builders do it for every session `k`. A `for (… in 0 until 2)` loop indexes `dataArray`/`metricsData` and writes the matching slot of the result array. Some of these loops call the variable `arraySize` and others call it `arrayS`. Both names suggest a length. The variable is really the group position, and the StdEntry x-coordinate uses it directly as `… * 0.38f`. A reader can easily mistake `arrayS * 0.38f` for something that depends on array length, and that is the readability problem I want to remove.

I'll rename the variable to `index` in all of these loops. I'm choosing a plain loop rename over other options. I could turn the loops into `Array(2) { … }` builders or extract a helper shared by the near-identical curve and peak/valley blocks, but either one changes the structure. That would make it harder to confirm that nothing changed in the numbers. A rename alone keeps every expression the same, including the offsets 0.38f, 2.2f, 1.8f, 0.8f, 0.62f, 1f, and 1.1f, the item keys 3, 8, 12, 15, 19, 20, 24, and 27, and the size guards such as `size > 20` and `it.size >= 100`.

I need to check shadowing carefully. Several of these blocks sit inside lambdas where `it` is rebound. Some also declare a local `val array` that shadows the outer `array`. `index` is not used as a lambda parameter or local in these blocks, so it can't collide there. The outer loop variables stay `i` and `k`, so the new name won't capture them. I'll still scan each block for an existing `index` identifier, including in `forEachIndexed` bodies that may sit nearby inside the curve builders. Those probably use other names, but I should confirm it.

Every reference must move together. That covers the subscript into the data, the write into `this[...]`, `array[...]`, or `lists[...]`, and the use inside the StdEntry x formula. If I miss one, the compiler will catch it because the old name will no longer exist. The exception is an old reference that resolves to some outer symbol with the same name. Neither `arraySize` nor `arrayS` is likely to exist as a field, but a quick search after the rename is cheap. The behaviour and null handling don't change. Type-1 sessions still give null curves. Missing groups still leave their slot null. Zero or negative means in the stats branch are still dropped by `takeIf { it > 0f }`. The value branch still clamps at 0 with `Math.max`.

Other changes probably go with this one. The same naming may appear in sibling fragments or adapters that build similar charts, and those should be made consistent in the same pass. Any comments that mention the old names also need updating, though I don't expect any.

A test should prove that the output is identical. Use a fixture with two sessions: one session holds both groups, and the other is missing one group or one item. Then assert the exact StdEntry x positions, for example 0.8 and 1.18 for session 0 and 3.0 and 3.38 for session 1 in the two-group layout. Also assert the peak/valley error arrays, the null slots, and the curve lists for the guarded items. If snapshot tests already exist for these charts, they should pass without any update.